Score uploads send the player's name straight into the form body. A name containing spaces, '&', '=', '%' or non-ASCII characters breaks the request or arrives mangled, and it can even inject extra fields. Names should reach the score server exactly as typed, whatever characters they contain.

Today showMessage builds the body by appending score and name to "score=" and "&name=", then calls getBytes() with the platform default charset. Nothing is escaped. An '&' or '=' in the name splits or adds form fields. Spaces and '%' are invalid unescaped. Accented letters come out in whatever encoding the device defaults to, so the server probably can't decode them reliably. The score is an int, so only the name needs treating.

I'll add a small private encoder. It takes the name's UTF-8 bytes, falling back to default-charset bytes if UTF-8 is unsupported, and writes each byte as itself if it's an ASCII letter or digit, otherwise as %XX in uppercase hex. I'd rather not rely on a library URL encoder, which may not exist on this platform, and escaping everything except alphanumerics is valid form encoding. I mask each byte with 0xff so high bytes don't go negative. A test should check that "a b&c=é" becomes "a%20b%26c%3D%C3%A9" and that plain alphanumerics pass through unchanged.